The news article screen still does its network work through the app's old in-house HTTP wrapper: its client, its JSON response handler, its request-state type and its header type. Most of the app now uses the loopj android-async-http client (AsyncHttpClient with JsonHttpResponseHandler). Mixing the two stacks makes shared API helpers awkward to call and keeps the old wrapper alive. This screen should use the async-http client too. Article loading by slug or URL, the oembed requests with their desktop user-agent, and all success and error handling should behave exactly as they do today.

Right now this activity talks to the network in three places. `requestJson` builds an `HttpClient`, sets a fixed desktop Chrome user-agent and issues a GET for oembed JSON. `openArticleLink` calls `NewsApi.getNewsPostBySlug` with a `JsonResponseHandler` that expects a `JSONArray` on success. `loadArticle` calls `NewsApi.fetchNewsUrl` and expects a `JSONObject`. Each handler first checks `isDestroyed()`, then dismisses the progress dialog, and shows a toast on any failure variant. There is also a `responseState` field of type `HttpResponseState`. The header type is `HttpHeader`, and it is imported from `httpcore` here but from differently named packages in some other files. That inconsistency is unclear and is one more reason to drop it.

The need comes from the app-wide move to the loopj client. Other files are switching at the same time: the upload handler, the logo customization screen and the player guide. `NewsApi` and `ApiClient` will take `JsonHttpResponseHandler` afterwards, so this file has to follow or it will not compile. I still need to check that both `NewsApi` methods really change their parameter type together with the rest.

I'll keep this a plain type swap. `AsyncHttpClient`, `JsonHttpResponseHandler`, `RequestHandle` and `cz.msebera.android.httpclient.Header` replace the old types one for one. The existing overrides here already use the same shapes as loopj's handler: `onSuccess(int, Header[], JSONObject)`, `onSuccess(int, Header[], JSONArray)`, the string `onFailure`, and the two throwable-plus-JSON `onFailure` variants. So only the header type in each signature changes. The player guide screen has to rename `onFailureWithObject` and `onSuccessWithArray`, but nothing in this file needs that. I could put an adapter layer in front that keeps the old names, but it would preserve the very wrapper we are removing and add a layer every call site pays for. `addHeader` and `get(url, handler)` exist on `AsyncHttpClient` with the same meaning, so `requestJson` keeps its user-agent behaviour unchanged.

There are edge cases to watch. Every callback keeps its `@Override`, so a signature that does not match loopj's handler will fail at compile time rather than be silently never called. That matters most for the `JSONArray` success in `openArticleLink`. If the server ever returns an object there, the base handler's default runs and the dialog would probably stay up. That is the same today and not something to change now. The oembed handler overrides only two failure variants, not the `JSONArray` one, and I keep that set as it is. The `isDestroyed()` guards stay first in every article-loading callback. Loopj probably delivers callbacks on the looper of the thread that started the request, so I should confirm `requestJson` is still called from the main thread inside the block-parsing loop.

`responseState` changes from `HttpResponseState` to `RequestHandle`. Wherever it is assigned or cancelled elsewhere in the class still needs a look, to make sure the calls used on it exist on `RequestHandle`. Any other use of the old types further down the file, beyond the hunks I touch, must also go. The build will tell me if one remains.

A test should pin down a few things. The oembed GET carries the desktop user-agent. A slug lookup returning an array reaches the article-opening path. Each failure variant dismisses the progress dialog and shows the "Errore durante il caricamento dell'articolo" toast. A response arriving after the activity is destroyed touches neither the dialog nor the views.